The refund-refusal screen has three problems. When refusing a refund fails on the server, the screen still closes as if it had succeeded, so the user loses what they entered and cannot retry. The cursor used to resolve a picked gallery photo is only closed on very old Android versions, so it leaks on every current device. And if the user picks another photo while an earlier upload is still running, the finished upload can land in the wrong image slot. The screen should stay open on failure, always release the cursor, and put each upload's result in the slot it was started for.

In the refusal request's success callback, the code sets the refresh flag and shows "已拒绝退款" only when the response code is 200. Otherwise it shows the server message. The exitApp() calls come after that if/else, though, so they run for both outcomes. I'm moving the sourceType check, with its double exitApp() for "refundingActivity" and single exitApp() otherwise, into the 200 branch. On failure the toast shows and the screen stays put so the user can try again. DialogUtils.dismissProgressDialog() stays after the branch, so the progress dialog is dismissed either way.

For the gallery path lookup, the cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH. That guard is probably left over from managed-query handling, and it means the cursor is never closed on any device that matters today. I'll close it unconditionally once photoPath has been read.

The upload callback reads the photoIndex field when the response arrives, not when the request was sent. If the user taps another slot in between, the field has already changed and the URL goes into the wrong ImageView and photoUrl field. I'll copy the value into a final local uploadIndex before posting and branch on that, which is the usual way to pin a value for an anonymous callback. Guarding with a request queue or disabling the other slots would also work, but it's heavier than this needs. Two edge cases are left. Overlapping uploads can still finish out of order, but each one now writes to its own slot. Showing the next slot only after a success stays as it is.

Tests should cover three things. A non-200 refusal response must not finish the activity. A 200 response for each sourceType must finish the right number of times. And an upload started for slot 0 must fill ivPhoto1 and photoUrl1 even if photoIndex changes before the response comes back.